When a test is started, the click handler in StartFragment copies the language spinner field into a throwaway local before reading the selected language id. ExaminationFragment does the same with its language field. The goal is cleaner code with the behaviour left exactly as it is.

In StartFragment's click handler, I build the bundle for ExaminationFragment. It holds START_INDEX, which is 0 for the start button and the last saved exam position otherwise, and LANGUAGE_ID. For the language id, the code copies languageSpinner into a local named spinner and then null-checks that local. It casts the selected item to Language and falls back to 0. The local does nothing useful, because nothing reassigns the field between the null check and the read. I'll drop the local and use languageSpinner directly.

The null check and the 0 fallback stay as they are. The cast still relies on the items being Language objects, as the existing comment says. A null selected item would still throw, as it does today.

ExaminationFragment has the same pattern when it stores input: it shadows this.language with a local. I'll remove that one too and read the field directly.

A test should confirm that LANGUAGE_ID carries the selected language's id, or 0 when there is no spinner.